In the level screen, the field that controls how long on-screen messages stay visible is named as if it holds an expiry time. It actually holds the moment the message was shown, and the display runs for 3000 ms after that. Anyone reading the draw code, or any place that triggers a message, can easily get the timing logic backwards. The doc comment on pressRight also describes its behaviour in a confusing way. Please make the field's name and the pressRight comment match what the code really does. No change to game behaviour is wanted.

Right now the message field is set to BarrowsCanvas.elapsed at every trigger point: when the player runs past maxX or minX while still moving that way (message 3), when message 5 is raised while the first segment is not yet defeated, when a segment is defeated (message 1 or others), and in the pickup or hit path that sets message 0. The draw code then shows the message while that field plus 3000 is greater than elapsed and messageId is non-negative. So the field is a start timestamp and the expiry is derived from it. Calling it messageExpiry invites someone to write a comparison like "expiry > elapsed" and silently lose the 3000 ms window, or to store elapsed + 3000 at a new call site and get a six-second message.

I am renaming it to messageTime and leaving the arithmetic alone. The other way to fix the name would be to keep messageExpiry and store elapsed + 3000 at each trigger, with the draw check becoming a plain comparison. That touches more logic across several code paths and the reset values for no gain, so I prefer a name change that adds no risk. The comment above the draw check changes with it, so it now says messages last 3000 ms from messageTime.

The edge cases are the initial and reset values. The field starts at -3001 and the level reset sets it to -3500, with messageId set to -1 and elapsed forced to 2501 to skip the banner. With either value, adding 3000 gives a negative number, which is below any non-negative elapsed, so no stale message appears. Both values keep their exact numbers under the new name. Every write and the one read have to be renamed together. A project-wide search should confirm that no other file touches the field, and I expect none do.

The pressRight Javadoc currently says pressing against the motion calls adjustSpeed, which reads as the wrong case for a method named pressRight. I am rewriting it to say that pressing right while already moving right speeds up, and that otherwise state 1 starts a tilt (state 5) and frame 9 of state 5 starts the turn (state 6). Before I commit the wording, I still need to check it against the method body, so the comment describes real behaviour and not just a different guess.

No behaviour changes, so a test only needs to pin down the existing timing. After a trigger at time t, the message is visible at t + 2999 and hidden at t + 3000. After a level reset, no message shows at elapsed 2501. If those pass before and after the rename, it is correct.